The Facebook forwarding tag provider talks to the Facebook SDK through classes with meaningless names such as w_2, G_2 and o_2, so nobody can tell what it configures or which call sends the event. It should use the Facebook SDK's real public API so the code is readable and easier to maintain, while events reach Facebook as they do now.

Today FacebookSendEvent logs the event with Log.d and then calls w_2.W(false) and w_2.j twice with G_2.REQUESTS and G_2.APP_EVENTS. It gets an o_2 logger through o_2.b.f(applicationContext), copies every argument into a Bundle as its toString() text, and sends the result with logger.b(event, bundle). The names are unclear. From the enum values and the call shapes, these are probably FacebookSdk, LoggingBehavior and AppEventsLogger. I map them to FacebookSdk.setAutoLogAppEventsEnabled(false), two FacebookSdk.addLoggingBehavior calls, AppEventsLogger.newLogger(context) and logEvent(event, bundle). That mapping is an inference, so I check each one against the SDK signatures and do not assume it.

The bundle loop and its note that numbers arrive as strings stay as they are, so the event payloads do not change. The build needs the public com.facebook SDK artifact, and the other call sites of the M4/N4 classes probably need the same rework, which still needs a look. A test should pin down that logEvent gets the event name and a bundle with string values for every argument, including numeric ones.